The Netty server mishandles short or newline-terminated text messages. A TCP client sending "getHome" followed by a newline doesn't get the room list. A message shorter than eight characters, such as a "[==]" join request with short names, crashes the handler instead of being answered. Both should work.

Right now the handler compares receiveMsg to "getHome" exactly, so a client that sends a trailing newline (the comment already notes the Enter key adds one) drops into the rest of the dispatch instead of getting the homeData reply. Further down, the code takes receiveMsg.substring(0,8) to test for the "gameData" prefix. Any message shorter than eight characters that gets past the getHome check throws StringIndexOutOfBoundsException there, and a short join request like "a[==]jR" never reaches whatever branch handles it.

The smallest fix is to compare the trimmed message against "getHome" and to clamp the prefix length with Math.min(8, length). I'm not trimming receiveMsg globally, because the gameData branch strips its last character itself, and it probably relies on the untrimmed form. Tests should check that "getHome" with and without a newline give identical answers. They should also check that a short "a[==]jR" request returns the uploaded state for jR.